The communication control view is full of noise that makes it harder to read and maintain. The panel height is written as an arithmetic expression that only works out to 66 because of integer evaluation order, and a comment is needed just to explain it. Tokens and vector elements are cast to String even where the value is already a String. I want this class, along with similar spots in the session logic and audio classes, to read plainly, with no change at all in layout size, participant parsing, or the join and leave messages.

In initialComponents the panel's preferred, maximum and minimum size all come from a Dimension built with height 38 * 66/38. Java evaluates this left to right in int arithmetic, so it yields 66, and the comment before it says as much. The expression hides a plain constant behind arithmetic that invites someone to "fix" it, or to reorder it into something different. Writing 66 directly keeps the 150 × 66 size exactly and reduces the comment to a statement of that size.

The participant parsing calls StringTokenizer.nextToken, which already returns String, so the (String) casts on part and name do nothing. In the join loop, the put into m_phoneUserID2UserName and the containsKey check on m_phoneUserID2Speak cast elementAt results. The leave loop's remove does the same. These collections are probably typed, since the values are passed straight through with no cast. Map put, containsKey and remove take the key as Object or as the declared type, so dropping the casts does not change which entry is matched. I leave the casts inside the unicastMsg calls alone. Those arguments are probably typed as String, and if userJoin and userLeft turn out to be raw, removing the casts there could break the build, so the declarations still need a look before I touch them. The same tidy-up applies to the matching spots in the other classes: String.valueOf in the chat concatenation, the listener cast in AudioControl, and the (Container) this casts in AudioTalkInApplication.

None of this should change behaviour. A check should pin down that the panel still reports 150 × 66 for all three sizes. Parsing a participants string with a "Phone caller" entry and a ten-digit name should still produce PhoneUserJoin, with "t" when that user is already speaking. The matching PhoneUserLeft should still be sent with "f" when the user leaves.